The period chooser bottom sheet on the prize-match screen has fallen out of step with the code around it. It still calls the sheet-content composable under an old lowercase name with an old callback parameter. It also sets the navigation bar icon appearance through a helper with an unclear name instead of the standard AndroidX window API. The dialog should build against the current composable API and set the navigation bar appearance in a readable, supported way. Choosing a period must still call back with the result and the dialog, and the navigation bar colour must behave as before.

Right now the dialog sets `navigationBarColor` on its window. It then calls `r0_2.a(dialogWindow, rootDecorView).c(lightNavigationBarIcons)`, whose name is unclear but which appears to set the light or dark navigation bar appearance. I'll use `WindowCompat.getInsetsController(dialogWindow, rootDecorView).isAppearanceLightNavigationBars` instead. That is the documented AndroidX route and says what it does. The early returns when the dialog window or view is null stay as they are. `isAppearanceLightNavigationBars = true` means a light bar with dark icons, so the flag's name reads slightly oddly. I should look at the callers to check that the value they pass matches that meaning.

The sheet content is now a PascalCase composable, `PeriodChooserSheetContent`, following Compose naming, and its selection callback is `onClick`. The call site keeps the same arguments: `selectedPeriodList`, `periodList`, and the modifier with the 28.dp top-rounded background and clip. It still forwards the selection to `onPeriodSelected(it, this@PeriodChooserBottomSheetDialog)`, so the fragment's result handling is unchanged. The composable probably relies on experimental Material3 APIs, so `onCreateView` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'd rather put that opt-in on the single function than enable it for the whole module, which keeps the experimental surface visible. `PrizeMatchCenterFragment` gets the same annotation for its own screen composable, and its callback names change to match the renamed route parameters.

A test should check three things. Opening the sheet shows the given periods. Tapping a period calls `onPeriodSelected` with that selection and the dialog instance, so the host can dismiss it. After the view is created, the navigation bar colour and light-appearance flag on the dialog's window match what was requested.